The pull-to-refresh list view class calls into an unrelated helper, `com.pnf.dex2jar2`, at the start of `createRefreshableView`, `dispatchTouchEvent` and `setAdapter`. These calls have no clear purpose. They tie the widget to a class it has no reason to depend on, and they add work to a hot touch-handling path. The widget should build, dispatch touch events and attach adapters exactly as it does now, without any reference to that helper.

Right now `createRefreshableView`, the inner list view's `dispatchTouchEvent` override and its `setAdapter` override each begin with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. The return value of `b` is discarded. Nothing after them reads any state they might set. The real logic follows unchanged: creating the list view through `createListView` and reading styles, dispatching with the `IndexOutOfBoundsException` guard that reports the event as unhandled, and adding `mLvFooterLoadingFrame` as a footer once, guarded by `mAddedLvFooter`. Because the calls carry no visible meaning, I am deleting them together with the import rather than wrapping or replacing them.

The risk is that `dex2jar2.a()` or `b()` has a side effect something else relies on. I still need to check that class and any other callers before deleting it. Other files probably reference it the same way and need the same cleanup, so a project-wide search is part of this work. A test should check three things: the refreshable view is still created with the footer added exactly once on the first `setAdapter`, and touch dispatch still returns false when the underlying dispatch throws `IndexOutOfBoundsException`.